The registry currency data source for the edit-site flow has fallen behind the shared Apollo helpers and the registry domain model, which have both moved on. It needs to catch up so the currency picker keeps loading. Its behaviour must stay the same. A missing event or missing static currency data still yields nothing. A missing current currency still yields data with no current selection. The top-ranked and supported lists keep the server's order.

Today getCurrencyForEvent runs RegistryCurrencyQuery through apolloGraph.query and bails out with return@query null when eventById or getRegistryStaticData.currencies is absent. It builds RegistryCurrencyData with currentlySelected, topRankedCurrencies and supportedCurrencies. It also imports mapResult from the common Apollo package. I'm moving the query onto apolloGraph.deferredQueryable, which means the early returns need the matching label, return@deferredQueryable. The domain fields become current, topRanked and ordered, and the KDoc should name current instead of currentlySelected.

For the result helper, I import awaitResult under the alias mapResult rather than renaming every call site. The rest of the file probably still calls mapResult, and the alias keeps those uses compiling with no further edits. The null-handling rules don't change. The same two short-circuits apply, and a null registry currency still maps to a null current. Both lists still come from plain maps over topRanked and ordered, so server order is kept. Callers reading the old RegistryCurrencyData field names still need a look.

Tests should cover four things. A null eventById yields null. Null currencies yields null. A missing registry currency gives data with current null. The order of topRanked and ordered matches the response exactly.